Three pivot designer problems need fixing. A pivot file saved to a snapshot folder and later opened by name fails when it has no stored queries. It should fall back to the data set's common query, and paging should still work. Saving the designer's own config back duplicates the data set on every round. Asking for the parameter list of a pivot that has no config answers with sample parameters instead of nothing. Each of these gives wrong or broken results for ordinary use.

When PivotReportService loads a pivot config, it takes the root's "querys" child and Base64-decodes its text whenever the document exists. A file saved without that element therefore dereferences a null child. The fix is to guard on the child being present. The query string then stays unset, so the common query of the data set can apply. The designer test writes a snapshot through action 4 and strips the querys element from the file. It then checks two things: action 9 still reports the year argument "2022", and action 27 with rowcount and colcount returns no state 500. The second check matters because paging in a session that never applied that query has to build its processor from the config.

The duplicate data set comes from copyElementToRoot. When the root already has the named child, it calls removeAttribute instead of removeChild. The old element survives and a clone is appended beside it. Switching to removeChild is the obvious correction. Rewriting the config into a fresh document would be a heavier route. The test reads the config with action 2, sends its inner content back with action 3, then counts "<dataset " occurrences and expects exactly one.

For a pivot with no config, the document can be null before the output step. Outputting it unconditionally is probably what lets some default with sample parameters through. I guard the output so the result stays as initialised. The test asks for the list of a nonexistent pivot and asserts no "arg1" appears. The existing case that lists no params still expects an empty pivotparams element.